QueryCallable's entity reads hold the decoded localAddedDate in a variable typed with an opaque type name (d_2), even though the null-check error already says the value is a kotlinx.datetime.Instant. The read paths should use the real Instant type, so the code reads clearly and matches the other DAO query classes that are being moved to Instant.

Today QueryCallable reads localAddedDate as a nullable Long, one branch using `query` and another using `query3`. It passes that value to DateConverters.toInstant and stores the result in a local of type d_2, imported from o8. If the converter gives back null, the read throws IllegalStateException with the message "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." So the declared type and the message disagree, and anyone reading the code has to guess what d_2 is. The sibling query classes (ConfigQuery, WallpaperQuery2, DispatchTask) are switching their converter import and their local types to kotlinx.datetime.Instant. This file should follow the same convention.

The fix is small. I replace the o8.d_2 import with kotlinx.datetime.Instant and retype both locals, instant and instant2. I keep the call to DateConverters.toInstant and its null check exactly as they are, so a NULL column still fails the whole read. This only type-checks if toInstant actually returns kotlinx.datetime.Instant, so I need to confirm its signature in the converter. I also need to check that the entity constructors accept Instant. A test should pin down two things: a row with a NULL localAddedDate still throws with the same message, and a valid epoch-millis value produces an entity whose added date is the Instant for those millis.